Switching a party room's theme still goes through a hand-built coroutine object, unlike the readable Kotlin elsewhere in this cleanup. The theme request should call the plain suspend routine directly, so it reads naturally and keeps sending the same room id and background.

Right now the fetch action hands `viewModel.request` three parts. These are a `SwitchThemeSuccessAction`, a `SetRoomThemeCoroutine` instance built from the view model, the room id and `frameResource.unique_key`, and an `UpdatePartyThemeFailureHandler`. The middle one is the odd part: the theme update already exists as a top-level suspend function taking the same three arguments. So I want to pass a lambda that calls that function instead of constructing the object, and switch the import to the function. I prefer this to keeping a wrapper class, because the class adds nothing beyond the call.

The function now takes a non-null `roomId` and returns `IResult<Any?>`. I still need to check that the `roomId` in scope here is non-null, and that `request` accepts a suspend lambda with a compatible result type. The success and failure parts must keep receiving the same room id as the update. A test should pin that the update goes out with that room id and with `unique_key` as the background. It should also check that success and failure each route to the right handler.